The shared header bar in QuaretorMain_1 now appears on whichever page is built while MyApp.ListPage says "HomeLock" or "HomeClient". For "HomeClient" its title is also overwritten. The header and the client title should only appear on the matching tab page, so other pages keep their own header state.

In the current branch for MyApp.ListPage "HomeLock", the code always makes QuaretorMain_1.ll_head visible. In the "HomeClient" branch it makes the header visible and sets its titleText to menu_title_client. The header is a static view shared across pages, so any fragment that runs this code under those ListPage values changes it. That includes pages other than the Locks or Users tabs. ListPage alone does not tell which tab this fragment instance is. The fragment's mode field probably does: 3 looks like the Locks tab page and 1 the Users tab page, whose + button sets the title to Add User.

I will gate the header changes on mode rather than adding another ListPage check, since mode identifies this instance. The title, Unlocked_feature and OTA handling stay the same. Hiding the header in the other modes is not my job here; that is probably handled elsewhere, and I still need to check it. A test should build each tab page and confirm the header is shown and titled only for mode 3 under HomeLock and mode 1 under HomeClient.